NodeProperties exposes a node's style as the generic ItemStyle from diagram.lib.core. Any item style is therefore accepted for a node, and callers have to cast. The style getter, setter and getStyleInstance should be typed to the application's own node style type, so a node's style is known at compile time.

Right now getStyle, setStyle and getStyleInstance on NodeProperties all use ItemStyle from diagram.lib.core.graph.style. The property binding named "Style" therefore carries a type that says nothing node-specific. The same loose type appears in GraphEditorContext.createGroupNode and its overloads. The graph implementation already tracks node style changes as RequestOptions<Node2, NodeStyle>, so the node side should speak NodeStyle from app.graph.style.node throughout. I narrow the three accessors and swap the import. I keep the @PropertyBinding names and the @Nonnull annotations unchanged so the binding keeps the same name.

The createGroupNode overloads need the same change, including the casts on null arguments, or the calls become ambiguous or fail to compile. Implementers of NodeProperties, such as NodeDefaults, probably need their return and parameter types adjusted, which still needs a look. A compile-level check, plus a test that setStyle followed by getStyle round-trips a NodeStyle, should confirm the binding still works.